Touch input in GameHolder runs through a custom gesture handler in the `gesture` package and uses the project's own `math.Point` type. These duplicate what libGDX already provides. Touch and gesture handling should use libGDX's standard gesture support and vector types instead, so the code follows the engine's conventions and does not depend on a separate gesture layer we have to maintain.

Right now GameHolder's inner TouchHandler implements GestureHandler.Listener. Its pinch receives four Point arguments, and it has zoomChanged(float, float) and zoomBy(float, float, int) callbacks. An instance of GestureHandler wrapping touchHandler is added to the InputMultiplexer ahead of inputHandler. libGDX already provides GestureDetector with the GestureDetector.GestureListener interface. I want TouchHandler to implement that interface and to register a GestureDetector in the multiplexer in the same position, so gestures are still seen before inputHandler. The imports change to match: GestureDetector replaces GestureHandler, and Vector2 replaces Point, since pinch in the libGDX interface takes initialPointer1, initialPointer2, pointer1 and pointer2 as Vector2. The old zoomChanged(x, y) becomes zoom(initialDistance, distance), and zoomBy(amount, dis, button) becomes fling(velocityX, velocityY, int button). These are not one-to-one in meaning. That is acceptable here because the pinch, zoom and fling bodies all just return false. The other overridden methods should be checked against GestureListener's signatures (tap, touchDown, longPress, pan, panStop, pinchStop) so that every @Override compiles.

Other places that still import `gesture.GestureHandler` or `math.Point` probably need a look, and they may need the same migration. A test should confirm that a GestureDetector built from TouchHandler is present in the multiplexer before inputHandler. It should also confirm that TouchHandler's pinch, zoom and fling return false, so those events are not consumed and can still reach later processors.